Starting a second dial or firmware upload soon after the first one finishes can fail for no reason. The first upload's 7-second timeout still fires, and because the new upload is waiting too, it cancels it. Each upload's timeout should apply only to that upload.

Right now the start method resets binData, checksum and dataOffset and sets waiting. It then posts an anonymous runnable on a fresh Handler(Looper.myLooper()) that fails the transfer after 7000 ms if waiting is still true. Nothing ever cancels that runnable. So if a second upload starts within 7 seconds of the first, the old runnable sees the new waiting flag. It then clears pending, calls onFinish(false) on the new callback, and nulls it out. The fix is to hold the timeout as a named Runnable field, watchdog, post it on the existing shared handler, and call removeCallbacks(watchdog) before each postDelayed. That way only the latest timer is live. I'm not adding a generation counter, because a single cancelable runnable is enough. I'll also reset chunkOffset and chunkLimit so a new transfer doesn't inherit chunk state from the last one.

The test should run one upload, then a second right away. It should check that the second upload's bytes match the asset, that its header is sent first, and that progress still reaches 100.